The per-tick game loop no longer builds. The settings, ad manager and renderer classes it uses have renamed their fields and methods, and the loop still refers to the old names and to two reward listener classes that now live elsewhere under different names. Separately, during the hold phase, tapping one of the five cards does nothing, so players cannot choose which cards to keep before drawing. The loop should build against the current names with the same behaviour as before, and a tap on a card while holding should flip that card's hold exactly once per tap.

The loop in FrameUpdater drives everything off MySettings.stage and MySettings.button. In the reset and betting branch it checks credits, runs the refill countdown, shows whichever rewarded interstitial, interstitial or rewarded ad is loaded, and handles deal and bet-one presses. It then moves through the dealing and holding stages and draws the frame at the end of every landscape tick. Right now it refers to names that the classes around it no longer have: MySettings.altJackpotEffect, dealt, playTimeMs, recordCount, setIndex, cardSets and holdSets; AdManager.busy and setShowing; and the ad slot fields rewardedInterstitialAds, interstitialAds and rewardedAdUnitId with their load methods. It also refers to CanvasRenderer.buffer, to app.adManager, and to listener imports from the app package.

The MySettings change now declares stage, button, bet, handRank, payout, targetCredits, renewPlay, refillStarted, credits, stats, totalTimeCheck, versionCode and holdStates, and MyApp's save and restore code already reads AdManager.adShowing and MySettings.renewPlay. AdsInitListener and AdLoadListener use interstitials, rewardedInterstitials, rewardedId, loadInterstitial and loadRewardedInterstitial. So I'm pointing each reference in the loop at its current name: funnyEffect for the jackpot effect choice, renewPlay for the deal flag, totalTimeCheck for the rating-time threshold, versionCode for the first-run credit grant, histIndex with handsCards and holdStates for the ten-hand history ring, adShowing and setAdShowing for the ad guard, and CanvasRenderer.bitmap for the view. The listeners come from app.ui as UpdateCheckListener and RewardActivityListener, and the manager is reached through app.countdown. I'm not sure why those names were chosen, but they are the ones that resolve, and I still need to check that UpdateCheckListener is really the rewarded-interstitial reward callback. This is a mechanical rename. The refill countdown, the order of ad slots and the load-on-empty behaviour all stay the same.

One consequence matters. Because the deal branch now writes renewPlay, the RENEW_PLAY value that MyApp saves and restores finally tracks the real flag. The same goes for holds, which MyApp saves as HELD_ARRAY.

The missing feature is the hold toggle. The holding stage handles the draw press, which sets button back to 8 and moves to stage 4, but nothing reacts to a card press. I'm adding a further else-if that runs when holding and online are true and button is below 5, meaning card indices 0 to 4. It flips MySettings.holds[button + 15] and resets button to 8. Resetting button is what makes the toggle happen once per press. Without it, the same press would flip the hold back and forth on every tick until the touch target changed. The 15 offset suggests the hold flags for the five cards sit at indices 15 to 19 of each 20-slot holdStates row. I still need to confirm that against what the renderer and draw code read, since the draw step must honour the same slots.

I'm putting it after the draw branch so a draw press takes priority, and gating it on online to match the other holding-stage handling. holds must already point at holdStates[histIndex] from the deal step, so the toggle lands in the current hand's row and not the previous one.

A test should cover these cases. Pressing card 2 in the holding stage flips holds[17] on one tick, and a second tick with no new press leaves it alone. Pressing again flips it back. Other indices don't change. Nothing flips when not holding or when offline. A draw press still goes to stage 4. It is also worth checking that the refill path still shows the first loaded ad and sets adShowing.